The Facebook, Google and IronSource window banner tasks each carry an identical copy of the same lifecycle. That copy puts the banner into the shared root and column and adds it to the activity. It reports a load with the unit's type. On failure it takes the root back out and falls through to the next unit, or reports the failure when the unit was the last. Keeping three copies in step is error-prone. I want one shared place for this behaviour, with each network's callbacks unchanged.

Today FbBannerTask holds the banner params, activity, root params, game id, index, ad unit list, position and listener itself. In run() it pulls AdCenter.bannerRoot, adds the AdView to AdCenter.bannerColumn, adds the column to the root with the banner params, and calls addContentView. onAdLoaded calls the listener with true and the type of mAdUnits.get(mIndex). onError removes mRoot from its parent. It then calls AdCenter.loadBannerLayout with index plus one if another unit exists, or otherwise reports false with the error message. The IronSource and Google tasks repeat this almost word for word. The only differences are which View they attach and how they build the failure message: Google builds "Google banner error " plus the code.

I'll pull the state and the three steps into a small package-private class. It takes the same constructor arguments and offers attach(View), loaded() and failed(String). Each task keeps only what is network-specific: the view reference, listener wiring, and for Google the loadAd call. That is simpler than a common abstract base class. FbBannerTask and IronSourceBannerTask already implement different SDK listener interfaces, and Google's task uses an anonymous AdListener, so composition fits all three without reshaping them. The in-layout FbBannerListener has the same duplication for loadBannerAd. It gets a parallel helper rather than this one, because it never owns a root to remove.

Behaviour must not move. mRoot is set in attach, so failed still depends on run() having happened first, exactly as before. The fallback condition stays mIndex + 1 < mAdUnits.size(). The listener null checks stay. The ViewGroup import in the task becomes unused. A test should pin that a load reports true with the current unit's type. It should also pin that a failure detaches the root and calls loadBannerLayout with the next index while units remain, and reports false with the given message once the last one fails.